The RDC sign-up and PIN code fragments use meaningless parameter names like arg0, arg1 and arg2 in their click and view-creation callbacks. That makes the handlers harder to read and review. Rename them to the conventional Android names so the code is clearer. Behavior must not change.

In RDCSignUpFragment, onClick takes a View named arg0 and compares it against addAccountButton and submitButton. The PIN code fragment does the same with changeLoginButton. Its onCreateView takes arg0, arg1 and arg2, passes them to super.onCreateView and uses arg0 to inflate the layout with arg1 as parent, without attaching it. The names say nothing about what they hold, which hurts readability. I'm renaming them to the standard names from the Android framework signatures: v for the clicked view, and inflater, container and savedInstanceState for onCreateView. This keeps the code in line with what readers expect.

It is a pure rename. Every use inside the method bodies has to be updated, including the identity comparisons and the inflate call, or the code won't compile. No logic, strings or branches change, and the annotated overrides stay the same. No new test is needed beyond confirming it builds and the existing click and inflation paths behave as before.